The recharge-details screen no longer fits the code around it. It reaches its view model through a lazy field under an old name, and it starts the revoke task by passing a task object straight to the coroutine launcher in the old style. The view model and the coroutine task types have changed, so both call sites need to follow. Revoking a recharge must still work, and it must still be cancelled when the view model is cleared.

Right now syncRecharge reads the view model through activity.viewModelLazy.getValue(). It passes a new VipRechargeRevokeTask(onSuccess, id, authorizedUserId, null) directly as the block to BuildersKt.launch on the view model's scope, using Dispatchers.getMain(). The activity now exposes its delegate as rechargeViewModel$delegate, so the field access has to point there. The task class, like the other tasks in this group of changes, probably no longer takes a trailing continuation argument and is no longer itself the coroutine body. In its place it offers a suspend entry point, which here is revoke.

I'll keep launch, the scope, Main and CoroutineStart.DEFAULT exactly as they are. In place of the task object I'll pass a lambda (scope, continuation) that builds the task from the same three arguments and calls revoke(continuation). This is the same pattern other call sites use, such as the listener calling invoke and the fragment calling execute. Because the job stays in viewModelScope, clearing the view model still cancels it, and the checkNotNull on the statement detail is unchanged.

I still need to confirm the exact name and signature of revoke on VipRechargeRevokeTask. A test should check that onSuccess fires after a successful revoke, and that clearing the view model cancels a revoke that is still in flight.